In the SmartDevice record-parsing code, the colon-separated MAC address string has a confusing local name, `macaddress1`. It sits beside a StringBuilder named `MacAddress` and the raw hex string `macAddress`, so it is hard to tell which one holds the formatted value that ends up in the record. The variable should be renamed so the intent is obvious to readers and reviewers. Parsing and output must not change.

The parsing block reads six bytes as a hex string into `macAddress`, wraps it in a StringBuilder called `MacAddress`, and then walks it two characters at a time. On each pass it builds `macaddress1` by joining the byte pairs with colons. That string is then passed to `record.setMacAddress` in two places: the branch that reads RSSI and last/first-seen times, and the branch that reads build and STM versions and sets the SmartHub text. Three names that differ only by case or a trailing digit make it easy to pass the wrong one, for example the raw hex instead of the formatted value. So I want a descriptive name. `formattedMacAddress` says exactly what it holds and is not easily confused with the other two.

I am limiting this to a rename inside this method: the declaration, the two assignments in the loop, and both `setMacAddress` calls. All of them must change together or the code will not compile. I could also rename the capitalized `MacAddress` builder or simplify the loop, but both would widen the change, so I am leaving them as they are. Behaviour stays identical. A test could feed a known six-byte MAC through both record branches and check that `setMacAddress` receives the "a1:b2:c3:d4:e5:f6" form described in the existing comment.